The registration screens are still written against an older naming of the shared widget classes. They use ErrorContainer with its add, show and clear calls, LinkMovementHelper for the user-agreement link, and getLabel on the name fields. The confirmation screens, the Mail.ru registration fragment, the tutorial background loader and the confirmation progress dialog have the same problem. These call sites need to use the widget module's current classes and method names. The registration and confirmation flows should then build and behave exactly as before: errors are collected, shown and scrolled into view, and the agreement link stays clickable.

Today AbstractRegistrationFragment holds its error block as an ErrorContainer, found at R.id.errors_container. It fills it through add, reveals it with show and empties it with clear in hideErrorContainer. The agreement TextView gets its movement method from LinkMovementHelper.getMovementMethod(). Errors for "name.first" and "name.last" build their message from the field's getLabel(). setEmailExistsError and isAccountDataValid also push messages straight into mErrors, so the container API is used in several places, not only in addError.

The widget module's public surface is probably being realigned around different names. The error container type and its methods, the link movement method, the field's label accessor, the password view's error toggle, the errors view in the confirmation base and the progress dialog class are all affected. The registration code has to follow, or it stops compiling. I'll switch every use to the current names: ErrorsContainer with addError, showErrors and clearErrors, SafeLinkMovementMethod.getInstance(), and getHintText() on the name fields.

I could keep a small local adapter that still exposes add/show/clear and forwards to the new type. That would limit the edit to one place, but it keeps a second vocabulary alive for no benefit. The confirmation fragments are moving to the same showErrors/clearErrors naming on RegErrorsView, so the whole flow ends up consistent. The rename is mechanical. It covers the field type, the cast in view setup, the getErrors() return type, and each call in addError, hideErrorContainer, showErrors, setEmailExistsError and isAccountDataValid. The isAccountDataValid path still only appends the "already exists" message when mIsEmailExist is set, and it still returns isAllDataValid unchanged. That logic stays exactly as it is.

There are a few things to watch. showErrors casts mErrors to View for requestChildRectangleOnScreen with an empty Rect, so the new container type must still be a View subclass. Otherwise the cast fails at runtime even though it compiles. The layout behind R.id.errors_container must declare the new container class, or the cast in view setup throws ClassCastException when that cast runs, after inflation; that layout still needs a look. getErrorMessage receives the result of getHintText() where it used to receive getLabel(). I need to check that its parameter type accepts that, and that the hint text reads well in a sentence like the old label did. In the Mail.ru fragment, processPasswordError switches from getErrorView() to getHintText() for the same call, which suggests getErrorMessage probably takes text rather than a view.

Other files move in step. ConfirmationBaseFragment's error view type and its show/clear calls change. RegistrationMailRuFragment's setErrorVisible becomes setError in hideErrorViews, in isAccountDataValid, in passwordValidatorFailed, in the text-change listener and in processPasswordError. TutorialFragment uses PictureBackgroundLoader.create instead of from. BaseRegistrationConfirmActivity holds a FileSendingProgressDialog built with the same title and empty message, and it still dismisses it through a null-checked local copy. Any other caller of getErrors() outside these files will see the new return type, so I'll search for those.

A test should inflate the registration view and confirm the casts succeed. It should feed "name.first", "name.last" and "password" errors and check that messages built from the field hint land in the container. It should verify that hideErrorContainer empties it and that setEmailExistsError both adds the message and shows the block. It should also check that the agreement text still receives link clicks. For confirmation screens, showErrors and removeErrors should toggle the errors view the same way as before.